The kid profile type is imported from many different packages under the name CymeVio (and a separate CymeVio2). The kid cache and related code should all use one shared kid profile model, so callers agree on a single type and the duplicate model classes can be retired.

In ParticipantStepData, getAvatarId and getImageCacheKey both call KidCache.getInstance().findKidByConnectId((int) getId()) and hold the result as a CymeVio from app.kids.proto.model. Other callers import a CymeVio from different packages, or CymeVio2, for what is logically the same kid record. I am moving the cache toward the core.kid.KidProfile2 model, so these local variables must take that type or the code stops compiling. The logic stays the same: a null check, then getAvatar().getAvatarId(), or ProfileImages.getProfileImageKey.

I cannot add an import alias, as the Kotlin files do. Java has no import aliases, so here I switch the import and the declared types. I keep the local name cymeVio to keep the change small. Two things still need a look. KidProfile2 must expose getAvatar() returning something with getAvatarId(). ProfileImages.getProfileImageKey must accept KidProfile2. A test should check that a cached kid gives the same avatar id and image key, and that a missing kid gives null for the image key.